The travel note adapter, and the code around it, reach the list-adapter library through one-letter names: the adapter implements an interface called `e` and calls `e()`, `a()` and `d().d()`. Nothing says what these do. The same letters stand for different things, so `a()` returns the rows while `a(position, item)` replaces one. That makes the adapter, the fragments that drive it and the tests hard to read and risky to change. I want every use to go through the library's own descriptive API names. The adapter's behaviour must not change: the avatar, the video placeholder, the last-row separator and the footer skip on detach.

Right now `TravelNoteAdapter` implements `e` to get load-more support. In `convert` it passes `e()` to Glide for the user photo and to `setPlaceholder` for the video. It hides the separator when `holder.getAdapterPosition() == a().size() - 1`. In `onViewDetachedFromWindow` it returns early when the position equals `d().d()`, so the load-more footer row never reaches the `GlVideoPlayerView` lookup. From context, `e()` is the context, `a()` is the data list, `d()` is the load-more module and its `d()` is the footer position. None of that is stated anywhere, so readers have to infer it.

I could keep the letters and add readable private helpers inside the adapter. That would leave the cryptic calls in place underneath, and every caller outside the adapter would still use them. Instead I'll call the library's own names directly. The interface becomes `LoadMoreModule`, and the calls become `getContext()`, `getData()`, and `getLoadMoreModule().getLoadMoreViewPosition()`. This is a rename only. The separator condition stays "last data row" and the detach guard stays "skip the footer". The comments about the shared static display type and the detach behaviour still hold as they are.

The rename can't stop at this file. `TravelsCommentAdapter` implements the same interface and also calls `e()` for Glide. `FavoriteTravelsFragment` uses `a()` for the data list, `a(position, item)` for a row update, `a(...)` with a `c.d` listener for item clicks, and `d().a(false)` to turn load-more off. `PublishTravelsFragment` uses `d().h()` and `d().b(...)` for load-more complete and end. Each of these maps to `getData`, `setData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. I have to keep the boolean arguments exactly as they are, especially the two-branch `loadMoreEnd` choice. Other places that touch these adapters probably need the same pass, so I still have to look for them.

`TravelsDetailFragmentTest` reads `a()` and `d().d()` as well, so it has to switch to the new names. It already pins down what matters. The liked list must show exactly one row with the expected content. The comment adapter must hold 12 rows in the expected order. The view holder at the load-more position must be the footer showing `load_more_end`. Those assertions stay as they are, so they will check that the footer position and data accessors still point at the same things after the rename.